When the home screen opens before any city has been saved, as on a first run, it should take the city found by location. It should show that city in the top-left title and save it as the current city. Today that no-saved-city case is not covered, so a regression there would go unnoticed.

The home test class checks tabs and city selection only after a normal launch, when a city is already saved. I want one more case: launch, clear the stored city with ConfigStore.saveCity(app, null), then navigate to AppRouteUris.HOME_MAIN through the router. Going through the router matches how the screen is really reached, and it avoids a fresh AppLaunch, which might put a city back. I clear the pending started activities first so that AppLaunch.next picks up the HomeActivity this navigation starts.

The test should pin three things. The five tab titles (首页, 消息, 咨询, 圈子, 我的) still render with no city. The left title, tv_title_left, becomes 镇江市, which probably comes from the stub server's location answer, so I wait with idleUntil rather than assert at once. ConfigStore's saved city id ends as 321100. If the app code does not yet handle a null city this way, that code needs a look too.